The "Mine" page never loads the signed-in user's background picture from our server, so the header shows no personal background even when the user has one. When storage permission is granted, the page should request the user's background image from the server as soon as it opens. Users expect their chosen background to appear, so this matters.

The Mine base fragment tests today start a StubServer, sign in as "lens" and discard both the server and the returned user. They check only the unread badge and that tapping items opens the message, settings and infos screens. Nothing in them checks that the background picture is fetched. The page itself presumably only fetches it under some condition involving write access to external storage. In Robolectric that permission is not granted by default, so the fetch would never happen under test. I need the page to fetch the background right away once storage access is available, and I need a test that proves it goes through our server rather than some other source.

In setUp I'll keep the server and the signed-in user as fields. I'll grant WRITE_EXTERNAL_STORAGE on the shadow application before the fragment starts, so the page takes the path that fetches at once instead of asking for permission. The new test waits with Loop.until for the stub server's request log to contain "GET bgimage/" followed by the user's id. That pins both the endpoint and that it is keyed by the signed-in user. Other files, meaning the fragment's loading code and probably a matching stub route, have to change alongside. The case where permission is denied still needs a look separately.